When a second conversion batch is started while the conversion service is still alive, the service converts the files from the earlier batch again along with the new ones. That produces duplicate outputs such as a1.pdf. Each batch should convert only the files it was started with.

In ConvertIntentService, handling ACTION_START_CONVERT reads the EXTRA_FILES list and appends a TaskConvert for each name to list_task. Nothing empties list_task between intents. An IntentService instance that stays alive across two start intents keeps the first batch's tasks, so the second run redoes them. The repeated name most likely gets a numbered suffix, which is where a1.pdf comes from. The simplest fix is to clear list_task before the new batch's tasks are built. Skipping already-finished tasks would also work, but it keeps stale state around for no benefit. I still need to check whether anything reads list_task after a batch ends and expects it to be kept.

The test in ConversionTest should drive one service instance through two batches: a.txt first, then b.txt, each via onHandleIntent. It should assert that b.pdf exists in the destination directory and that a1.pdf does not.